RepositoryProvider does not get its Retrofit clients from the app's dependency graph, so its calls and the graph's calls may not carry the student's token or renew it the same way. RepositoryProvider should receive the component's shared clients, so all API calls authenticate consistently.

The component interface today has members-injection methods for classes such as FallbackReceiver and FallbackQuizWorker, but none for RepositoryProvider. Meanwhile the component's Retrofit adds only a stored x-auth-token through its own inline interceptor. The comment beside it says AuthInterceptor also renews the token and waits for RepositoryProvider, so the two paths probably diverge. I am moving the graph onto a single OkHttpClient built with AuthInterceptor and shared by a primary and a secondary Retrofit. For that client to also serve RepositoryProvider, the component must be able to fill RepositoryProvider's fields, so I declare a field-injection method for it here. I use field injection, not constructor injection, because RepositoryProvider is probably created outside Dagger, and the existing inject methods follow the same pattern. Its method name inject3 is unusual; why it is not simply inject is unclear.

AppComponentImpl has to implement the method. It sets retrofit, retrofitWithExtendedTimeOut and microService, which is created from that retrofit. RepositoryProvider's fields must be assignable from outside, and RepositoryProvider still needs a look to confirm it calls the method before its first request. A test should check that both Retrofits injected into RepositoryProvider use the same OkHttpClient, and that a request through microService carries the stored token.